The wallet filter screen needs to compile against the reworked base fragment. That base class now takes both a view-binding type and a presenter type, and presenters are now generic. Until the filter fragment declares both and returns a matching presenter type, its supertype and createPresenter override do not match the base class.

WalletFilterFragment extends BaseViewFragment with only its binding type, WalletFragmentFilterBinding. Its createPresenter returns a raw BasePresenter, which it builds from a TransactionFilterPresenter injected by hand through the wallet component. The base fragment now takes a second type parameter for the presenter, and BasePresenter itself is generic. So both the supertype and the override signature are out of date.

I am following the pattern I am applying to the other wallet fragments. I pass BasePresenter<*> as the presenter argument and change the createPresenter return type to BasePresenter<*>. I am not naming TransactionFilterPresenter's concrete type there. That keeps the fragment consistent with its siblings and avoids having to check how TransactionFilterPresenter parameterizes BasePresenter. The body, including the Dagger cast to DaggerWalletComponent.WalletComponentImpl, stays as it is. A compile of the wallet module is the main check. A screen test should confirm the filter still opens, the presenter is injected, and back press still works.